LoadControl does not fully behave as a protobuf message today. It cannot report its own descriptor. Its builder cannot produce a partial build or name its default instance. The message itself cannot be written out, sized, parsed through its type, compared or hashed through the standard entry points. Its hash code also reaches into LoadPayload's internal fields and memo directly, which no longer works from where LoadControl lives. I want LoadControl to meet the usual generated-message contract, so it can be serialized, copied through builders, compared and used as a map key like any other message in the schema.

Right now LoadControl has a builder with `mergeFrom`, a hash routine and `getDefaultInstance`. It lacks most of the overrides that GeneratedMessageV3 expects. There is no `getDescriptor`, no field accessor table, no `isInitialized`, no parser or default instance for the type, no `newBuilderForType`, and no `writeTo` or `getSerializedSize`. The builder is missing `buildPartial`, its accessor table and `getDefaultInstanceForType`. The hash routine seeds itself from `MediaItem.loadControlDescriptor`. It then computes the payload's hash inline by reading `payload.memoizedHashCode`, `payload.code`, `payload.text` and `payload.unknownFields`, and it writes the decoded UTF-8 string and the memo back into the payload.

That inline block is the real blocker. LoadPayload's memo and fields cannot be reached from here, so LoadControl cannot keep poking at them. Even where it could, hashing one message should not mutate another one's storage. The clean fix is to call `payload.hashCode()` and let LoadPayload own its memo and its lazy string decoding. If LoadPayload's own hash follows the same formula, the resulting value is probably unchanged. That is worth confirming rather than assuming. The odd `if (payload == null)` check inside the non-null branch can never fire. I leave it alone since it is harmless.

For the descriptor, I want a static `getDescriptor()` that resolves "o.LoadControl" through `proto.MessageSchemas`. Both the message's and the builder's accessor tables will come from `proto.MessageSchemas.table` with that same name. Then the hash seed uses `getDescriptor()` instead of the `MediaItem` field. Period's hash moves to `getDescriptor()` in the same way, so descriptor lookup stays consistent across messages. I could keep the static descriptor field on `MediaItem`, but routing both hash seeding and reflection through one lookup avoids the two drifting apart.

The remaining overrides are mostly mechanical. `equals` and `hashCode` delegate to the existing `isEqualTo` and `computeHashCode`. `isInitialized` returns true, because there are no required fields. Since nothing needs validating, `buildPartial` can simply return `build()`. `newBuilderForType` returns a fresh `Builder((byte) 0)`, and the parent-taking variant ignores the parent. I need to check that nothing relies on builder change notifications before settling on that. `getParserForType` returns `PARSER`, and `getDefaultInstanceForType` returns `DEFAULT_INSTANCE`.

Serialization follows proto3 presence rules. `writeTo` emits field 1 as an enum only when `type` is non-zero. It emits field 2 as a message only when `payload` is non-null, then writes unknown fields. `getSerializedSize` mirrors those exact conditions and memoizes into `memoizedSize`, treating -1 as "not computed". The two methods must stay in lockstep, or framed writes of nested messages will corrupt the stream. Other messages that embed LoadControl, and call sites using the removed `MediaItem` descriptor field, probably need a look too.

Tests should pin down several things. First, a round trip: serialize a LoadControl with a non-zero type and a payload, parse it back, and get an equal message whose `getSerializedSize` matches the byte length. Second, a default-type, null-payload message serializes to just its unknown fields. Third, equal messages hash equally. Fourth, a payload whose text arrived as bytes hashes the same as one built from a String, and hashing LoadControl leaves that payload's hash consistent with calling `payload.hashCode()` directly. Fifth, `getDefaultInstanceForType` on both the message and the builder returns the shared default instance.